The wallpaper engine uses unclear field and method names: `mediaplayer1`, `shd`, `methodClass`, `isrotate`. They make the code and its tests hard to follow. Give them names that say what they hold or do, and keep the behaviour unchanged.

The engine keeps its player in a public field named `mediaplayer1` and its registered preferences in `shd`. The content observer calls `methodClass()` when Settings.System changes, which reaches the auto-rotate handling. `isAccelerometerDisabled` reads into `isrotate` and returns the awkward `isrotate != 0 ? false : true`. I am renaming these to `mediaPlayer`, `videoPrefs`, `updateAutoRotate` and `rotation`, and simplifying the return to `rotation == 0`. The logic stays the same: the default of 1 still applies when the setting is missing.

The test reads `engine.mediaplayer1` directly, so it has to move to `engine.mediaPlayer`. That covers the first-player check, the `assertNotSame` after the URI preference changes, the data-source check and the error-listener call. `SettingsObserver_faz.onChange` must call the renamed method. Any other references to the old names probably need a search too. The test already pins the behaviour: the player plays muted, pauses offscreen, is replaced on a URI change with the green data source, and an error still shows "Video format not supported".